The wake alarm screen reads theme values through types whose names say nothing: typography, motion and indication objects are cast to opaque short names, and a small shared UI component is called through another opaque name. Anyone reading or changing the screen has to look up each type to learn what it is. I want these theme and UI-kit types to carry descriptive names everywhere they are used, this screen included, so the code explains itself. Nothing the screen draws, animates or does on touch should change; this is purely about readability and safe future edits.

Right now the wake alarm screen pulls values from composition locals and casts them to types whose names are unclear. The typography local is cast to `cu6` and its `.l`, `.h` and `.k` styles feed the text calls. The motion local is cast to `tr6`. The indications local is cast to `ko6`, and its `.i.a(colors.accentRipple)` produces the ripple indication for the slider. The tertiary text in the header row goes through `qg6.p`. The code works, but every one of these casts makes the reader stop and look up the class to find out what is being read.

The need is clarity, not a bug. These types are shared across the project. The lyric lines, the playlist section, the user list and the music components all cast the same typography local to `cu6`, and several also use `sn6` for colors and `yt6` for the locals holder. So the renaming has to be project-wide. If only this screen changed, nothing would compile. I'm giving them descriptive names: `Material3Typography` for the typography set, `ThemeMotionTokens` for motion, `ThemeShadowTokens` for the object behind the indications local, and `UiKitSmallComponents` for the holder of the small text helper. The other files also get `ThemeColorTokens` and `SpideThemeLocals`.

I'm renaming the classes themselves rather than adding wrapper types or extension accessors next to the old names. A wrapper would leave two names for one thing and add an indirection in composition-heavy code. A comment on each cast would go stale. Renaming the declarations and following every reference keeps one name per concept. The casts stay in place at the same call sites, so the runtime checks are the same as before. I'm deliberately not renaming the single-letter fields (`.l`, `.h`, `.k`, `.i`) or the method `p` in this pass. Mapping each style slot to its proper role needs care of its own, and mixing it in would make this change harder to review.

A few edge cases need a check. Because the old names no longer exist after the rename, any file that casts a local to the old name would fail to compile, so the compiler will find leftovers for me. That holds unless something refers to these classes by string. I still need to check for reflection, keep rules or serialized class names that mention the old identifiers. The indications local being read as `ThemeShadowTokens` looks a little odd, but it matches how the music components use the same type, with `.n.a(...)`. I'm keeping the field access exactly as it is rather than guessing at a different split.

Beyond this screen, every caller of these types must follow: the lyric lines, the playlist section, the user list, the music components, and the other files that reference `cu6`, `sn6`, `tr6`, `ko6`, `qg6` or `yt6`. I also need to make sure no new name collides with an existing class in the same package. The long lines in the wake alarm screen get a bit longer where `Material3Typography` replaces `cu6`. That is cosmetic.

For testing, a clean build across all modules is the main guard, since a missed reference is a compile error. Beyond that, a test should confirm the wake alarm screen renders as before. That means the title style with its custom font size and line height, the subtitle and label styles, the gradient line between the header texts, and the slider's ripple using the accent color. A screenshot comparison or a Compose UI test on the header row and slider would catch any accidental style swap.